The Vpon interstitial adapter still reads the hosting screen from an old field name, while the other mediation adapters now use the shared base class's `context`. It should pass that same hosting screen to the Vpon interstitial SDK, so the adapter keeps building and loading interstitials.

Today the interstitial adapter builds `com.vpadn.ads.VpadnInterstitialAd` by reflection. It looks up the constructor taking (Activity, String, String) and passes `this.activity`, the ad unit id and "TW". The sibling adapters are moving to descriptive field names from `ADGNativeInterfaceChild`. `VponMediation` now passes `this.context` to `VpadnBanner`, and `AmazonMediation` uses `context`, `adUnitId`, `width`, `height` and `layout`. The interstitial is left behind on a name the rest of the code no longer uses. I'll switch it to `this.context` rather than keep a separate alias. A duplicate field for one adapter would drift out of sync.

The constructor lookup still asks for `Activity.class`. Reflection will reject the call if the stored context is not actually an Activity at runtime. I should check what callers put in that field and how the surrounding catch reports such a failure. A test should load a Vpon interstitial from an Activity and confirm the SDK receives that Activity with the ad unit id and "TW".